The widget code calls small helpers such as the empty-string check, dp2px, toast and click helpers, but these are not defined anywhere the code can reach, so the project does not compile. The call sites should work against real helper definitions and build cleanly.

Right now getTakeDrawable tests whether a take image exists with a free function, isNotEmptyOrNull(item.takeUri1) and isNotEmptyOrNull(item.takeUri2). If the check passes, it builds a RoundedBitmapDrawable from Uri.parse(...).path. WidgetsAdapter has the same kind of check on nickname. It also assigns the result of dp2px straight to an integer layout height. None of these helpers resolve, so I'm adding one small utility file. It defines the empty check as an extension on nullable String, since the values are nullable URI and nickname strings and a receiver call reads naturally. It also defines dp2px returning a Float, a View click extension and a toast helper.

Because the check becomes an extension, every call site must switch to the receiver form: item.takeUri1.isNotEmptyOrNull(), item.takeUri2.isNotEmptyOrNull() and item.nickname.isNotEmptyOrNull(). Since dp2px returns Float, the adapter's height assignment needs .toInt(). Other callers elsewhere probably need the same treatment and still need a look. A test should pin down that the check returns false for both null and "" and true for non-empty strings. It should also check that dp2px scales by display density.